DatabaseIcon always draws at the top-left corner of whatever component paints it, because it ignores the x/y position it is given. It also leaves antialiasing hints and a scale on the caller's Graphics, which can distort later painting. The icon should draw at its requested position without side effects.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and then sets the antialiasing and text-antialiasing hints, scales by icon size over grid size, and draws the discs. The comment even says aiX and aiY are never applied. So any label, button or list renderer that places the icon away from the origin gets it drawn in the wrong spot. Because the hints and scale mutate the caller's object, whatever the component paints after the icon, such as label text, probably comes out scaled. The stroke that gets set before the final disc is drawn also stays behind.

I'll work on a copy from aoGraphics.create(), translate by aiX and aiY before scaling so the offsets stay in pixels rather than grid units, and dispose the copy at the end. Saving and restoring the transform, hints and stroke one by one would also work, but that is easier to get wrong. A test should paint at a nonzero offset and check where the pixels land. It should also confirm the caller's transform is unchanged afterwards. Other ProgramIcon subclasses probably have the same bug and need a look.